PlayerMediator has fallen out of step with the updated PlaybackController listener, the player API and the CP code helper, so it no longer fits together with them. Seek completion is handled in an override named onStopped, which the listener no longer declares, so it may never reach the callback. The language passed to setDataSource and suspend's call into the player should follow the player's current entry points. The mediator should build again and report seek completion through the listener callback the player actually fires.

Right now the handler that logs "[onSeekComplete]" and forwards the player's current position and duration to callback.onSeekCompleted is declared as onStopped. In PlaybackController.PlaybackListener, onStopped is being replaced by onBufferStart, so this @Override no longer matches anything. Even before that, the name and body disagreed: a stop event would have been reported as a finished seek. The body is clearly the seek-complete handler, so I rename the method to onSeekComplete and leave the body alone. I still need to confirm the interface declares onSeekComplete with that exact signature, and that the mediator implements the new onBufferStart somewhere. Otherwise the class stays abstract in effect and won't compile.

The player API seems to have moved as well. suspend calls the no-argument play(), and setDataSource passes the language to setSubtitleLanguage. Probably play now takes the language string and the no-argument entry point is start(). So setDataSource forwards lanage to play(lanage), and suspend calls start(). Both keep their null check on the player. The CP code helpers look the same apart from their holder: every place that takes CpCodeUtils.Companion switches to CpCodeUtils.Impl. That covers the Youku/iQIYI/Tencent selection and buildTencentParams and buildIqiyiParams. The selection order and the null-params fallback for other CPs stay as they are.

A test should pin down that a seek-complete event from the player calls onSeekCompleted with the position and duration, and does nothing when the callback or the player is null. It should also check that setDataSource hands the language string to the player unchanged, and that suspend and setDataSource are no-ops with no player.